The permission-request classes in the app host implement an interface with opaque names (a_2, with methods a() and b()). That makes the grant and re-ask paths hard to follow and maintain. They should use the readable permissions-dispatcher request interface, with clear grant and proceed callbacks.

ContactPermissionRequest holds the activity in a WeakReference, and both callbacks return early once it is collected. Today a() calls pickContact(responder). b() asks for readContactsPermissions again with request code 2, which has to match the read-contacts branch in onRequestPermissionsResult. The interface they override, rb.a_2, gives no hint which callback means "granted" and which means "ask again". The helpers in the other files also go through unclear names like c_2.b and c_2.d. I'm switching to permissions.dispatcher.GrantableRequest, with grant() and proceed() and the same bodies. That leaves behaviour alone and only makes the meaning readable.

This can't be done one class at a time. The pending slots typed as a_2 and the three request classes have to move together, along with the facility and location requests and the PermissionUtils calls. The dialogs that currently drive b() or cancel(), and the result handler that runs a() on grant, probably need renaming too. A test should check that grant() runs pickContact, that proceed() requests code 2, and that both do nothing once the activity has been collected.